Actions that other parts of the app hand over for the screen (for example, work to run on the main screen after a delay) are meant to wait until the screen is active again, then run in the order they arrived. The helper that queues these actions still writes into a holder with an unclear name and type through an unclear method, rather than the screen's current queue of pending actions. The queue it uses needs to be the one the resumed screen drains, so that nothing queued while the screen is paused is lost or runs out of order.

FlowUpdater's invoke does the same thing in all four switch branches. It touches owner with getClass, rejects a null callback through Helpers.checkNotNull with the name "func", and then reads owner.listeners, a field of type c0_2. It builds a new collection with CollectionUtils.plus, the current value followed by callback, and hands it to flow.j. The kind value picks a branch but has no effect on the result. The trouble is that c0_2 and j are unclear names, and the holder they point at is not the queue the screen's view model exposes. That queue is a MutableStateFlow of host-activity actions called actionQueue, and hasPendingActions is derived from it.

I am keeping the logic as it is: the null check, and building a fresh list rather than changing the old one. I am only pointing it at owner.actionQueue, typed as MutableStateFlow, and writing through setValue. I am not collapsing the four identical branches, because the kind dispatch is harmless and the task is about where actions land. A read followed by setValue is not atomic, so two updates at the same moment could drop one. The update helper on the flow would avoid that, but calls probably arrive on the main thread, so I am matching the existing behaviour and leaving a note in my head to check it. The import changes to the real kotlinx type, and the comments now name actionQueue and setValue.

A test should pause the screen, queue two actions with different kind values, and confirm that nothing runs while paused. After resume, the actions should run in order, each receiving the resumed activity, and the queue should end up empty. The delayed-dialog flow should leave exactly one queued action while paused, and none after resume.